The subject two/three home fragment still calls the home view model and the dialog helper by their old method names. Those names no longer say what the calls do. The old "set car type" call is really the question-bank update check. The old "save city" call really loads data for the chosen city. The old live-data getters read city data and a question-updated signal. The fragment should use the current names for each of these, and the old login-rights dialog call should move to its current name as well. The fragment must build and behave exactly as before.

Right now the fragment observes getCityLiveData and getUpdateTimeLiveData, with the fragment as lifecycle owner. On init it passes AppSettings.INSTANCE.getCarType() to setCarType. On the location path it shows the login-rights dialog through dialogUtil.showLoginRights and then saves "is_show_login_rights" as true. When a city with a non-zero id arrives, it forwards it to viewModel.saveCity. These names no longer match what the view model and DialogUtil offer, probably because both were renamed alongside this work. I am updating the call sites to getCityData, getQuestionUpdated, checkQuestionUpdate, showLoginRightsDialog and loadCityData. I am also fixing the comment that still says a zero id is not passed to saveCity.

I am not adding deprecated aliases with the old names to the view model. Aliases would keep names that misdescribe the calls, for example setCarType for an update check. They would also leave two ways to reach the same behaviour. Renaming at the call sites is plain and leaves the logic untouched. Several things stay as they are: the id != 0 guard, the 全国 placeholder on k, the FunctionObserver wrappers around CityNameObserver and UpdateTimeObserver, and saving the flag right after the dialog is shown. No argument or condition changes, only which method is called. Other callers of the old names, such as HomeFragment or other subject fragments sharing HomeFragmentViewModel, still need a look. Any caller left on an old name would fail to build.

A test should pin down the observable behaviour. On init, the stored car type reaches the update check. A city entity with id 0 is not forwarded to loadCityData, and a non-zero one is, with the fragment's context. The city observer writes the city name into k. After the login-rights dialog is shown once, the stored flag is true, so later location events do not show it again.